Across the app, views are looked up with `findViewById` and then explicitly cast to their widget type. The lint/IDE flags these casts as redundant, which makes them noise. The jenjang dialog in `Lihatsemuaebook` should look up its `ListView` without the cast, matching the cleanup going on elsewhere, with no change in behaviour.

In `Lihatsemuaebook`, the dialog that lists the jenjang options gets its list with `(ListView) dialog.findViewById(R.id.listview_dialog)`. The dialog's `findViewById` is generic in its return type, probably because of the compile SDK in use, so the result is inferred from the declared `ListView` variable. That makes the cast redundant, and the IDE warns about it. The same pattern appears in `erlPilihJenjang`, `UiBaruerlLihatEbookKoleksi`, `erlRegisterActivity` and `erlBukuKunjungan`, and most of the casts in those files get the same treatment.

The fix is to drop the cast and leave the declared type as it is. Runtime behaviour does not change, because the implicit cast still happens and still fails the same way if the id points to a different view type. Declaring a wider type like `View` would lose the `setAdapter` call, so keeping `ListView` is right. This is cleanup, not a behaviour change. No dedicated test is needed beyond confirming the build compiles and the jenjang dialog still opens and fills its list.